The display-text lookup in the edit-link dialog gets the sheet's workbook through a cryptic single-letter accessor. The same lookup is spelled that way across several classes. Readers need to call a clearly named workbook accessor so the code is readable and consistent with the rest of the sheet API.

When a sheet cell is present, EditLinkDialog builds either an XssfCell or a QSCell2003 to read the rendered text. It checks whether the object is an XPOICell. The XSSF branch subtracts one from both row and column, and the other branch passes them unchanged. Both branches pass the owning workbook, reached today as sheet.getSheet().v(). That name says nothing, and the same v() call appears in XPOICell, AutofillProcessor and CopyPasteManager for sheet-index lookups. The sheet interface is also being given readable names elsewhere, such as getRow, createRow and getColumnStyleIndex. So I switch to getWorkbook() here too. I am not adding a local helper in the dialog, because one name on the sheet type is clearer.

This is purely a rename. The coordinate offsets, the false flag, and the empty-label fallback stay as they are. Every remaining caller of v() across the project still needs a look so none is missed. A test should check that the display text is unchanged for both cell kinds, including the empty-label case that falls back to the link.